Several emulator tests each repeat the same long key sequence to reach My Favorites from the home screen, sometimes seeding a favorite first. Others repeat the sequence that picks a row in home's "or Choose Location" list. Keeping these copies in sync is tedious and error-prone. The tests should share the navigation and keep only the steps that differ.

HomeWorkTest starts the server through Part001.start and waits for "Business or Category". It then presses RIGHT, checks "Switch to Directions", presses DOWN twice and RIGHT, checks "My Favorites" and presses FIRE. FavoriteEditTest and FavoriteDeleteTest repeat that exact sequence. Before navigating, they also store a favorite titled "Park" at the current GPS position through LocationProvider2 and PlaceStore. AirportTest, AirportCodeTest and IntersectionTest share a second pattern: DOWN twice, FIRE, wait for "Intersection", press DOWN a fixed number of times, then FIRE.

I'll move both sequences into Part001, which already holds start and shows. One helper takes a favorite title and skips the seeding when the title is null, which covers HomeWorkTest. The other takes the row count, which is 5 for the airport tests and 7 for the intersection test. The seeding stays after the home screen appears, where the original tests did it, so ordering is unchanged. Each test's own assertions ("Work", "Park", "SPI Capital Airport", "2nd Cross Street") stay in the test. Those checks pin down that the helpers land on the same screen as before.